Players at permission level 0 can still use the /gma and /gmp shortcuts to switch into adventure or spectator mode, even though every other shortcut is refused for them. They should be refused too. The server console, which has no entity, also needs to use shortcuts such as /rain without errors, and game-mode shortcuts should do nothing when there is no player.

Right now a level-0 source gets nothing from /gmc, /nether, /easy, /rain or /day, but /gma and /gmp go through and come back as "Alex ran /gamemode adventure" and "Alex ran /gamemode spectator". That exception is the problem. The permission check should treat every shortcut the same, with no carve-out for the milder game modes. I'd rather take the exception out of the permission logic than add more special cases. The existing test that asserts the two exceptions has to become one that expects an empty result for all seven commands and no rain.

The second case is a command source with no entity, like the console. I build it from class_2165.field_17395 at level 4 with a null entity and reuse a joined player's position and world. Game-mode shortcuts assume an entity to target. With none they should quietly do nothing instead of failing. /rain, which acts on the world, should still take effect. I need to check how each handler reads the source's entity and make sure a null one is handled. The test should pin down that running /rain, /day, /night and /gmp from that console produces an empty list, and that it is raining afterwards.